The recommendation strip on the comic home screen has two problems. It cannot be used outside the file it lives in, so other screens cannot show the same strip. It also relies on a shared card row wrapper and takes an unclear `A4.b<ElementItem>` collection type. I want it rendered directly: a section title, then a horizontally scrolling row of 96×136 cover cards with consistent side padding and spacing that match the app theme. Tapping a card should still open the item. The component should accept a standard immutable list so callers can pass data without conversions.

Right now `RecommendArea` is private and takes `areaTitle` and an `items` argument of the odd type `A4.b<ElementItem>`, and it is unclear what that type is meant to be. It hands everything to `CardLazyRow`, which draws the title and the row and calls a slot for each item. That slot builds a `GridContent` with `elementItem`, `gridWidth`/`gridHeight` as dp, and `onItemClick`. Because the layout lives inside `CardLazyRow`, this file has no control over title styling, padding or item spacing. The parameter type also makes the function awkward to call from anywhere else.

I'll make the function public and take `name` plus an `ImmutableList<ElementItem>`, which Compose treats as stable, so it skips recomposition properly. I'll lay it out inline instead of adding options to `CardLazyRow`. First a `Text` styled with `DrasaviaTheme.typography.sectionTitleTextStyle` and `textPrimary`, then a 16.dp spacer. Then a `LazyRow` with `spaceConfig(16.dp, 24.dp)` horizontal content padding and `spacedBy(8.dp)`. Widening the shared wrapper would ripple into its other callers, and this strip only needs a plain row.

`GridContent` is now called with `item`, `width = 96f`, `height = 136f` and `onClick`. I need to confirm its signature really takes those names and float sizes, and if it doesn't, adjust that call or `GridContent` itself. The `A4` import and the `CardLazyRow` import can go if nothing else here uses them. The function emits the Text, the Spacer and the LazyRow as siblings with no Column around them. Every caller therefore has to place it inside a vertical container, or the title will not sit above the row. Callers of the old private name and arguments need updating. A UI test should check that the title text appears, that the cards scroll horizontally, and that tapping a card still calls `item.onClick` with the context. An empty list should show the title over an empty row.